The BLE key page tests make key presenters and attach them to pages, but nothing disposes those presenters when a test ends. Their scan timers and jobs can keep running into the teardown of the Bluetooth manager and into the next test, which bound the same vehicle. Each test should close its key pages cleanly so that tests stay independent.

Today the base class for the key screen tests does its teardown in motorcyclesAway. It releases the BleNewManage singleton and, if a vehicle was bound, cleans that up because the next test's user may bind the same vehicle. The presenters built in activating, and directly in BleKeyJobsTest as BleKeyV1Presenter and BleKeyV2Presenter, are only attached to a KeyPage and then dropped. Whatever they subscribed to, probably a scan timer started by checkActiveStatus, outlives the test. It can then fire against a released manager or talk to the next test's page. A real page would close and stop its presenter. The tests never do that.

My fix is for the base class to own a list of BleBaseKeyPresenter<?> and to call disposeAll on each entry at the start of motorcyclesAway. Disposing has to happen before BleNewManage is released, so no callback hits a released manager. The list is protected, so subclass tests that build presenters themselves can register them. Both spots in BleKeyJobsTest need that line, including the V2 case where no manager is made. Disposing there should be harmless, but that needs a look in disposeAll. I'm keeping tests in charge of registration and not wrapping construction in a factory, because some tests use V1 and others V2. The check is that a presenter left scanning no longer reports to its page after teardown, and that tests pass in any order.